When a touch gesture on InnerViewPager is cancelled rather than ending with a finger lift, for example when a parent intercepts it, the pager stays in a state where setCurrentItem calls are silently ignored. Programmatic page changes should work again once any gesture ends, however it ends.

The touch handling clears pagingEnabled on ACTION_DOWN. While it is false, setCurrentItem calls are dropped, not queued. Only ACTION_UP sets it back to true; the ACTION_CANCEL case just breaks. So any gesture that ends in a cancel leaves paging off indefinitely. A cancel probably happens when a parent takes over the touch stream. After that, every setCurrentItem is lost until some later gesture finishes with an UP.

The fix is to treat ACTION_CANCEL like ACTION_UP and set pagingEnabled back to true there. I'll also update the comment at the DOWN case so it names both events. I could reset the flag elsewhere, such as inside setCurrentItem itself, but that would undo the point of blocking calls mid-gesture. The two events that end a gesture are the right place.

The flag is cleared only on DOWN, so ending on either UP or CANCEL covers every gesture. A test should send DOWN, then CANCEL, then call setCurrentItem, and check that the page changes. It should also check that a setCurrentItem call between DOWN and the end of the gesture is still dropped.